Tapping a level in the menu right after pressing back from a game can crash the app. The list has just been given new data, and no layout has run yet. Such a tap should simply be ignored. Separately, the egg count in the menu should survive the system ending the process and restoring the saved state.

When the user comes back from a game, the menu list gets new data through setData and is redrawn. A tap that lands before the next layout reaches MenuAdapter's ViewHolder.onClick while getAdapterPosition() returns RecyclerView.NO_POSITION. The handler then passes that straight to itemMenuList.get and fails. I could try to hold or replay the tap. Dropping it when the position is NO_POSITION is simpler, and a user who sees nothing happen will just tap again. In the JobsTest, I press back and immediately call performClick on the first child of menuRecyclerView. After idling, the game cells must not be shown and nothing must throw. Then play continues as before.

For the egg count, the test helper needs a way to start from saved state. That state goes through a Parcel, the way it does when the system ends the process. After a restart, I restore and assert the menu still shows "3" eggs. If the count is kept anywhere that does not come back from the bundle or the database, this assertion should catch it. That part of the fix probably lives in the activity and DB support code, which still needs a look.